Test code works around the click debouncers' static "enabled" flag, which Robolectric leaves stuck off when it drops the reset posted to the main looper at the end of a test. The workaround is spread out: a reflective reset in the click helper, plus @After idles in some test classes. We want one place that keeps every test's buttons clickable.

Right now AppTestSupport.click idles the main looper, then uses reflection to set the static "enabled" field to true on both butterknife.internal.DebouncingOnClickListener and the app's utils.DebouncingOnClickListener, then performs the click and idles again. That fix only covers clicks that go through this helper. NewMessageTest and NewMessageMediaTest also carry their own @After idle for the same reason. The real cause is state left over between tests: the debouncer disables itself on a click and posts the re-enable to the main looper, and Robolectric drops that post when the test ends.

The better home for the reset is TestRallalorApp.onCreate. It runs once for each test's application, so every test starts with both flags set, whatever clicks it makes. With that in place, click only needs to idle before and after performClick, since clicks within one test settle through the looper. Its comment gets shorter, and the per-class @After idles and their now-unused imports go.

A test should check that a button clicked in one test still responds in the next test, and that two clicks within one test both register.